In the translation answer screen, the "previous question" button keeps its click listener after the binding is released. The other bound clickable views are cleaned up on unbind, but this one is not. It should be released the same way, so the activity isn't kept alive through a lingering listener.

In TranslationAnswerActivity_ViewBinding, the constructor finds up_question_iv, casts it to a TextView for the target field, and sets a DebouncingOnClickListener on it. It does not keep a reference to that view. So unbind() nulls the target fields and clears listeners on nextQuestionView, imgBackView, feedbackView and the others, but it has no way to reach the up-question view's listener. That listener is probably an anonymous class that holds the target, so it stays attached after unbind.

I'll follow the pattern the class already uses. I'll add a private upQuestionView field, assign it right after the cast, and in unbind() call setOnClickListener(null) and then null the field, next to the nextQuestionView cleanup. Only the listener is cleared; target.up_question_iv stays handled as it is now. A test should bind, call unbind, and check that up_question_iv no longer has a click listener. It should also check that a second unbind still fails the way it does today.